Several screens around points cards and card-linked coupons import the logging class under the alias `DiagnosticLog` instead of its real name, `Logger`. Searching the codebase for logger usages therefore misses these files, and readers have to know the alias exists to connect the two names. The points card fragment is one of these places. Every call site should refer to the logger by its actual name, with no alias anywhere in this area. Log calls, messages and runtime behaviour should stay exactly as they are.

In the points card fragment, `logging.Logger` is imported as `DiagnosticLog`, and every log call uses that alias. That covers the debug lines in the list-content subscription and in `setupListContentFeed`, the warning for `PointsState.NotAvailable`, the debug call in the logout error handler, the info call in `createLoginHint`, and the error reported when there is no activation link. The alias exists only at compile time. It adds nothing except a second name for the same class, which is why a text search for `Logger.` misses these call sites. The same alias pattern appears in the AlreLin view models, views and fragment, and in the points login activity, so I'm treating this as one sweep across all of them rather than a one-file fix.

The simplest fix is to import `logging.Logger` plainly and rename each `DiagnosticLog.` prefix to `Logger.`. I'll keep the method names and message strings exactly as they are. Each file calls whichever methods it already uses (`debug`, `warning`, `info` and `error` here), so I won't try to harmonise them across files in the same change. One option would be a project-wide typealias or wrapper object named `DiagnosticLog`. I'd rather not: it keeps the indirection I'm trying to remove and adds a new symbol to maintain.

The main thing to watch for is a name clash. Before I drop the alias in each file, I need to check that nothing else is imported or declared there as `Logger`, such as `java.util.logging.Logger` or a nested class. Such a clash may be the reason the alias was introduced in the first place. I also need to make sure every `DiagnosticLog` reference in a file is renamed, because any one I miss becomes a compile error once the alias import is gone. Other files in the project probably use the same alias as well. I'll search the whole codebase for `as DiagnosticLog` and for bare `DiagnosticLog.` usages so the rename is complete and not partial.

Since nothing changes at runtime, the compiler is the real check: every touched file has to build with the plain import. Existing tests that cover these screens should pass unchanged. If the project has a lint or static-analysis step, a rule that forbids aliasing the `logging.Logger` import would stop the alias from coming back. Apart from that, there is no new behaviour for a test to pin down.